Three small helpers in this Activity/String extension file behave badly. requestCalendarPermission asks for calendar permissions twice when they are missing, because the check itself already fires a request before the follow-up branch asks again or opens settings. openAppMarket opens a broken market page when it is given an empty package name, when it should fall back to the current app. getUrlFileSuffix returns the wrong suffix for names with several dots, such as "a.tar.gz", when it should return the last extension.

In requestCalendarPermission, checkAndRequestPermissions is called with only the permissions and calendarRequestCode. The existing comment says this call already issues the request when anything is missing, and the false branch then requests again or opens settings, so the user can see a duplicate prompt. The comment says the storage variant does not have this problem. I'll pass false as the extra argument so the call only checks, and update the comment. That leaves the following branch in charge of deciding between requesting and sending the user to settings. I should still look at what that branch does on first denial versus permanent denial, so a single prompt remains.

In openAppMarket, the market URI is built straight from packageName. A caller passing "" gets "market://details?id=", which points nowhere. I'll substitute this.packageName when the argument is empty. The parameter is nullable, and a null value would still be interpolated as "null". I only handle "" because that is the case at hand. The earlier branch that shows "未安装应用市场" stays as it is.

For getUrlFileSuffix, both paths take index 1 after splitting on dots. That gives the piece after the first dot: "gz" is lost in "a.tar.gz", and "my.photo.jpg" yields "photo". Using drop(1).last() gives the last segment, but only when at least two exist. A name with no dot leaves an empty list, and last() throws into the existing catch, which returns "". This matches the old out-of-bounds behaviour. I'll fix the comment as well. Tests should cover "a.jpg?v=1" giving "jpg", "x/a.tar.gz" giving "gz", "a.b.c?q" giving "c", and "noext" giving "".